The launcher constructors and factory methods take a `Function<Class<?>, Logger>` but call it `logger`. That reads as if a logger instance is passed, when it is really a factory that makes loggers per class. The parameter should be named for what it is, consistently across all launchers, so callers and maintainers are not misled.

Today `WindowsLauncher`'s constructor takes a parameter called `logger` of type `Function<Class<?>, Logger>`. It passes that parameter both to the `Launcher` super constructor and to `new FinishWindowsInstallation(...)`. The same misleading name appears in `MacLauncher`, `LinuxLauncher`, `NullObjectLauncher` and the static factories on `Launcher`: `getPlatformInstance`, `getMacInstance`, `getWindowsInstance` and `getLinuxInstance`. The value is a function that produces a `Logger` for a class. The name `logger` invites someone to treat it as a ready logger, or to confuse it with a logger field the class might declare.

I'm renaming the parameter to `loggerFactory` everywhere it appears in these signatures, rather than changing the type or wrapping it in a new interface. Renaming keeps the behaviour identical and touches no call sites, because Java parameter names are not part of the signature. Whatever the `Launcher` base constructor and `FinishWindowsInstallation` call their own parameters still needs a look for consistency. This is a pure rename, so no new test is required. Existing launcher tests should keep passing unchanged.